When the online video search returns a page that contains no video source element, the loading dialog cannot be cancelled and the app misbehaves instead of handling it gracefully. A search without a playable video should close the dialog and fail cleanly rather than leaving the user stuck.

Today getOnLineVideo shows a non-cancelable ProgressDialog and then, on a worker thread, fetches the search page with Jsoup. It only guards against a null document. After that check it calls doc.select("source").first().attr("src") directly. If the page has no source element, first() returns null and the attr call throws a NullPointerException. That exception is not an IOException, so probably no catch path dismisses the dialog, and the user is left on an endless, uncancelable spinner or the thread dies.

The fix is to require both a non-null document and a non-null first source element before using it. That way a page without a video falls into the same handling as a null document. That existing branch presumably dismisses the dialog. I still need to confirm that the else branch dismisses it and tells the user. I also update the comment above the dialog to say "a page without a video" instead of "a null document". I could wrap the whole block in a broader catch, but an explicit check keeps the intent clear.

A test should feed a page with no source element and check that the dialog is dismissed and nothing crashes.